Several comments about profile handling name preference keys that the code does not use, such as PROFILE_PREF_KEY, PROFILE_KEY and KEY_PROFILE_TYPE. In the keyboard status dialog, a comment also names a getPacket call that is not made. The comments should describe the code as it actually runs, so readers aren't misled.

In KeyboardStatus94Dialog, the change_profile branch compares ActiveProfile.currentProfile with PreferenceUtils.getInt(getContext(), AppConstants.DEVICE_MODE) and calls reload() only when they are equal. The comment above it says the saved value lives under PROFILE_PREF_KEY. In loadKeyMap, getProfilesByMode(24) is called and then getActiveProfile(24) is read, but the comment says getPacket returns the data. Both comments have drifted away from the code, probably after renames, and now send readers to identifiers the code does not use.

I only touch the comment text. The comments name the real key, DEVICE_MODE, and the real call, getActiveProfile. The code stays as it is, so behaviour does not change and no test is needed. The same stale key names show up in CustomStatus94Dialog, CustomStatusDialog and ProfileDao, so I fix those comments the same way. Other files may still mention the old names and need a search.